Creating a notificator message log returns a log record, but the API interface says it returns a notificator template, so the response is mapped to the wrong shape. The base URL also starts with a stray space, which breaks any address parsed from it. Both need fixing.

The createNotificatorLog endpoint posts to the message_logs path under a gadget, yet its declared return type is NotificatorTemplate. That is probably a copy-and-paste slip from the template endpoints nearby. Callers get a template-shaped object whose fields don't match a log entry. The fix is to declare the log entity type, NotificatorLog, and nothing else about the call. I still need to check its callers, because anything reading template fields off the result has to change.

BASE_URL is declared with a leading space before the scheme. A string URI parser such as java.net.URI rejects that outright. Trimming at each use site would only hide the problem, so the right fix is to correct the constant itself. BASE_APPM_DOMAIN is probably built from it. A test should parse BASE_APPM_DOMAIN with URI and assert that its path is "/appm/your_app_uid". That check fails while the space is there and guards against it coming back.